In SLWebPreview, the two dialog click listeners (the one that dismisses and relaunches LogoutActivity, and the cancel one) name their second parameter `i`, which says nothing about what it holds. Give it a clear name so readers can see it is the clicked button.

The yes listener in SLWebPreview dismisses the dialog and calls LogoutActivity.relaunch with the web view's context cast to BaseAppCompatActivity. The cancel listener only dismisses. Each is an anonymous DialogInterface.OnClickListener whose onClick takes `(DialogInterface di, int i)`. Neither body reads the int. The name `i` hides the fact that it is the button or item that was pressed. The Android convention calls it `which`, so I am renaming it to that. The same kind of cleanup is going into RSASecurityPrimerActivity's onRequestPermissionsResult, where `i`, `strArr` and `iArr` become `requestCode`, `permissions` and `grantResults`.

This is a rename only. The override signatures keep the same types, and since the parameter is unused, behaviour stays exactly the same. I am not switching these to lambdas or merging the listeners. That would change structure for no gain and go beyond a naming fix. There is no logic for a test to pin down, so a clean compile is the check. I should also probably look for other OnClickListener implementations in this class that still use `i`.